LabelWrapper and its sibling composable wrapper classes hold their modifier as a project-local ModifierChain. The rest of the UI works with Compose's standard Modifier, so these wrappers don't match the composables they forward to. They should take and store the standard Modifier.

Right now LabelWrapper imports modifier.ModifierChain, declares its modifier field with that type, and takes a ModifierChain in its constructor alongside the label string, the start and end longs, and two flag ints. The same pattern runs through TitleTextWrapper, AnimatedValueWrapper, ItemCardInvoker, ComposableInvoker and ParamsWrapper's cast. The image effect classes have it too, under a ui.ModifierChain import. The goal is to move everything onto androidx.compose.ui.Modifier. I'm not adding an adapter or conversion layer. Callers and callees probably already deal in Modifier, so a type swap is the minimal, consistent fix.

For LabelWrapper, the change is only the import, the field type and the constructor parameter type. The parameter can keep its name modifierChain, and the field assignments and flag handling stay as they are. Every construction site of these wrappers still needs a check that it passes a Modifier, including places that cast, like GridContentLambda. Any leftover references to ModifierChain elsewhere also need finding. A compile of the module is the main test. A small recomposition check could confirm the modifier reaches the target composable unchanged.